In the font screen, the fragment has a public helper with the same name as the activity method it delegates to, `showUpgradeScreen`. The identical names make call sites easy to misread and confuse the fragment helper with the activity method. Give the fragment helper a distinct name while keeping the upgrade flow exactly as it is now.

FontFragment defines a public `showUpgradeScreen()`. It checks whether the host activity is a MainActivity and, if so, calls that activity's `showUpgradeScreen(FontFragment.class.getName())`. The fragment calls its own helper from two places: the DialogDetailFont result handler, when the action type is ACTION_CLICK_UPGRADE, and the click listener on `binding.premiumImage`. With both methods sharing one name, it is hard to tell at a glance which layer is being called, and grepping for the activity method also turns up the fragment.

I'll rename the fragment method to `openUpgrade()` and update both call sites. The body stays the same: the instanceof guard, the activity call and the class-name argument. This is a rename only, not a behavior change, so nothing should route differently. Since the method is public, I still need to check the rest of the project for external callers of the fragment's `showUpgradeScreen`. A test should confirm that the upgrade action in the dialog and a tap on the premium image both still reach MainActivity's upgrade screen with FontFragment's class name.